The game-data API wrappers, for character lookup by id or name and guild lookup by character id or guild id, still declare the requests they build as Nc2ApiWork. The rest of the API layer, including the event and file-server wrappers, is moving to the work type from the ne.api package. We want these lookups to use the same work type so the request-building code is consistent across the wrappers. The move should not change behaviour. The game code, server id and character, name or guild parameters are sent exactly as before, and the sync and async paths still return the same Nc2ApiResponse types.

Today each static lookup in Nc2CommonGameData calls makeWork with an Api endpoint constant, the callback, and key/value pairs. Those pairs are "game_code", "server_id", and "character_id", "character_name" or "guild_id". The result is held in a local typed Nc2ApiWork and then handed on, probably to execute as in the sibling wrappers. getByGuildId first runs checkLms on gameKey and falls back to RuntimeEnvironment.GAMEDATA_GAME_KEY when the key is empty.

The reason for the change is the shift of the shared request abstraction to NeWork in com.sybenex.sdk.community.board.ne.api. Nc2Event and Nc2FileServer are being updated the same way, so makeWork in Nc2Api probably returns NeWork now, or will. If that holds, the old Nc2ApiWork declarations would stop compiling or would need a cast. The simplest fix is to retype each local and add the import. I don't want to keep Nc2ApiWork alive with an adapter or cast around it. That would leave two parallel work types in the API layer, which is what this migration is meant to remove.

Nothing else in these methods should change. The endpoint constants, the parameter keys and their order, checkLms, and the empty-key fallback all stay as they are. I still need to check that execute in Nc2Api accepts NeWork. I also need to check that no other caller in this file or elsewhere still expects Nc2ApiWork from makeWork. Any other Nc2Api subclasses that aren't part of this batch need the same retyping.

Tests should confirm that each of the four lookups still builds a request against the same Api constant with the same parameters. One case should cover getByGuildId with an empty gameKey, which must still fall back to GAMEDATA_GAME_KEY. Tests should also confirm that passing a null callback versus a real callback still picks the synchronous or asynchronous path.